The map input panel in the expandable map screen doesn't follow the screen's actual expand/collapse state. When the map expands or collapses, the input's gesture state can get out of step with what the user sees. It should track the real expanded state of the screen.

In the view setup, the screen attaches observers to several LiveData fields on its view model. The MapInputStateObserver, which probably pushes state into the map input gesture handling, is currently bound to inputExpanded. The view model also has an expanded field, and the screen separately observes expanding through ExpandingObserver. If inputExpanded is a separate flag that isn't kept in sync with expanded, the input state lags or diverges from the screen's real expansion. Binding the observer to expanded makes the input follow the single value the rest of the screen relies on.

I'm only changing what gets observed. The observer class and the other registrations stay as they are. I still need to confirm that expanded has the same value type MapInputStateObserver expects. I also want to check whether inputExpanded still has other users or can be removed. A test should toggle expanded on the view model and check that the input gesture state follows, including the first value delivered when the lifecycle starts.